The profile screen has several problems when it loads or saves user data. If the server returns no profile, the stored session user is still replaced with nothing before the "数据异常" toast appears. If a user has fewer than three interests, the interests list keeps whatever it showed before instead of showing the current ones. A profile that has interest tags but no interest list can crash the screen. Finally, the "添加生日" score reward depends on shared popup state, not on whether a birthday was actually saved. Each of these should follow the data that arrives.

In `initViewsData`, `mSession.setUserInfo(bean)` runs before the null check, so a null response wipes the session user even though the method then shows a toast and returns. Moving the call into the non-null branch fixes this. The interests block fills `favorAdapter` only when `getInterested()` has at least three entries. With zero, one or two entries the adapter is not touched, so stale items stay on screen. Taking `subList(0, Math.min(3, size))` covers every size. An empty list now clears the adapter, which is correct. The second block checks `getInterestTags()` but then calls `getInterested().size()` without a null check, so it can throw when tags exist and the list is null. I keep that block and add the missing null guard instead of deleting it. After the first block it rarely does anything, but removing it is a separate decision.

In `changeUserInfo`, the score reward is gated on `POPTYPE != 0`. `POPTYPE` is a field that can change between sending the request and getting the callback. It probably also holds non-zero values for edits other than a birthday, so it does not reliably say that this request changed the birthday. I capture `personInfo.getBirthday() != null` in a final local before enqueueing the request and test that in `onResponse`. The decision then travels with the request itself. This depends on the gender path never putting a birthday on the `PersonInfo` it sends. I still need to check every caller of `changeUserInfo` to confirm that. Because `onResponse` runs on any reply, including HTTP errors, the score call still fires on error replies too. That behaviour stays as it is.

Tests should check the following. A null bean leaves the session user unchanged. Zero, two and five interests show zero, two and three items. Tags present with a null interest list does not crash. A birthday update triggers `scoreAdd`, and a gender update does not.